When a window is destroyed, a failure while writing the destroy trace event currently propagates out of onDestroy and skips the cleanup. The listener stays registered and the window reference is never released. The failure should be reported, and the cleanup should always happen.

Right now onDestroy in WindowListener builds a WindowDestroyEvent, sets the window ID, and calls writer.writeTrace. Only after that does it remove itself as an event listener and call window.release(). Nothing catches exceptions, as the method's own comment says. If building the event or writing the trace throws, the exception escapes. The listener then stays attached to a window that is going away, and the held reference is never dropped, which probably leaks.

I'll wrap the event creation and the write in a try. The catch sends the exception through writer.getAgent().sendExceptionToDataProcessor, so the failure gets reported instead of disappearing. The removal and release go in a finally, so they run whether the write fails or not. I'm not just swallowing the exception, because silent trace loss would be hard to diagnose. Catching it after the cleanup wouldn't work either, because the cleanup would still be skipped. One edge case: window.getID() is read inside the try, so a failure there is reported the same way. The doc comment needs updating to describe the new behaviour. A test should make writeTrace throw, then check that the exception is forwarded to the agent, that the listener is removed, and that release is still called.